When an HLS download has no quality chosen, the downloader should take the variant with the highest BANDWIDTH from the master playlist. Some playlists also carry AVERAGE-BANDWIDTH, and the two can disagree. The choice must follow BANDWIDTH, never AVERAGE-BANDWIDTH. A second problem: if the server cuts off a segment response partway, the saved file must end up with that segment fetched whole, and none of the broken answer's bytes may remain. Otherwise users get the wrong quality or a corrupted video, and neither shows up as an error.

The existing tests serve a master playlist with only BANDWIDTH and RESOLUTION, so nothing checks how variant selection behaves when AVERAGE-BANDWIDTH appears on the same line. A simple lookup for "BANDWIDTH=" can land inside "AVERAGE-BANDWIDTH=", and I suspect the parser may read the wrong number. I still need to check the attribute parsing, and the fix probably has to match the attribute name exactly. To catch this, the new playlist gives the 720 variant the larger average but the smaller BANDWIDTH, and the 1080 variant the reverse. If the average wins, the 720 variant gets picked.

The second concern is a segment whose body stops early. In the test server, the first request for /v1080/seg2.ts declares the full Content-Length, writes half the bytes and closes. The path is recorded first, so the retry goes through the normal branch and returns the full segment. The downloader has to treat the short read as a failure, retry, and drop whatever it already wrote for that segment. Appending the retry after the partial bytes would corrupt the output while keeping the size plausible. I need to look at how segment writes and retries work, probably by buffering each segment or truncating back to the segment's start before the retry.

The test should pin down both points with a single byte comparison. The task "v3" points at the new playlist with no quality set, and the test waits for state 3. It then asserts that the file equals the five 1080 segments joined in order. Any wrong variant, missing segment or leftover partial bytes would fail that equality.